In DetailModel, reporting a comment sends its result through a callback named as if it handles likes. This misleads anyone reading or debugging the report flow. A nearby Javadoc also calls its id a comment ID when that method takes an image CID. Both should read correctly.

Today reportComment calls requestReport on the RPC client and passes a DetailLikeCallback built from this model and the CountListener. The inline comment already says that callback only forwards the status. So the behaviour is right for a report, but the name suggests it belongs to the like flow. Someone tracing a report result would reasonably look in the wrong place. I am renaming the class to DetailReportCallback, both where it is declared and where it is constructed. Its fields, its constructor arguments and the way it forwards to the listener stay the same, so there is no change in behaviour. I still need to search for any other place that constructs DetailLikeCallback, in case a real like path also depends on it and needs its own callback.

I am also fixing the Javadoc for the following method. Its id parameter is an image CID, not a comment ID. A test should check that reporting a comment still sends the returned status to the CountListener exactly as it does now.